The analogs bottom sheet screen no longer builds against the app's current modules. It still refers to a bottom-sheet content composable, a placeholder-drawables object, an images package, a strike-through price text and an analogs click listener that this codebase does not provide. The analogs list it calls now expects a list state and typed cart actions rather than a listener and untyped actions. The sheet should build and behave as before: the same product placeholder while an image loads or fails, the same top and bottom padding, shimmer while loading, and analogs actions reaching the cart.

Today the file imports `LanmenixBottomSheetContent` from `app.bottomsheet` and calls it with `isScrollable = false` and a `bottomPadding` of 8 dp on top and 16 dp on the bottom. `applyPlaceholder` uses `PlaceholderDrawables.productPlaceholder` for both the placeholder and the error drawable. `ImageRequestBuilder` comes from `app.images`, and the old price comes from `ui.offer.StrikeThroughText`. `ScreenContent` is private. It takes an `AnalogsClickListener` and an `onAction: (Any) -> Unit`, and passes both to `analogsView`. None of those names resolve against the modules the project builds with now, so the file does not compile.

I want each call site to stay readable, so I map the old names onto what exists instead of rewriting the body. The bottom sheet comes from `app.bottomsheet.genericBottomSheetContent` under the old name, and the strike-through text comes from `pricetext.OldPriceText`. That keeps the composition tree intact and the edit small, and the discounts and select-city screens are being ported the same way. `ImageRequestBuilder` now comes from `app.image`, next to `ImageLoader2`. The placeholder becomes `DrawableIds.ic_product_placeholder`, which `app.resources2` already supplies. I keep it as the single drawable for both loading and failure, as the comment above `applyPlaceholder` says.

The generic sheet content takes a `modifier` instead of `bottomPadding`, so I move the same padding into `Modifier.padding` with unchanged values. It has no `isScrollable` flag. The comment in this file says the sheet must not scroll because the analogs list lays itself out. I still need to check that the generic content does not add a vertical scroll by default. Otherwise the inner lazy list would sit inside a scrolling parent, which probably fails at runtime or breaks the layout.

`analogsView` now wants a `LazyListState` where the listener was, and typed `CartActionPayload` actions. So `ScreenContent` takes a `listState` and `onAction: (CartActionPayload) -> Unit`. I make it public because the code that hoists the list state probably lives outside this file. Every caller has to be updated to pass a remembered list state and a typed handler, and those callers still need a look. A test should check three things. An analogs action delivers its `CartActionPayload` to `onAction` unchanged. The shimmer shows while loading. The sheet keeps its 8 dp top and 16 dp bottom padding without becoming scrollable.